After a successful password login, the app still opens the old main screen (NewWorkActivity) instead of the new home screen. The splash screen and the new invite-code and phone-binding steps are moving to the new home screen, so password login is now the odd one out. Users get a different landing page depending on how they reached it. Every successful password login should land on the new home screen. The login screens should still be cleared from the back stack, and the first-login follow-ups (invite binding, the "UserRoll" event, fetching the user detail) should behave as they do today.

DPwdLoginActivity has two places that start the main screen once login succeeds. The first is after imLogin in one of the response handlers. The second is in the password-login success path, which calls addPush, hides the keyboard, logs into IM, and then builds an Intent. Both target NewWorkActivity and set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back does not return to the login screens. The splash screen, DBindInvitedActivity and DBindPhoneActivity all open DHomeActivity now. That makes this file the remaining inconsistency.

The fix is to point both launches at DHomeActivity and keep the flags exactly as they are. Clearing the task is what stops the login flow from lingering beneath the home screen. I don't want to hide this behind a shared helper for "go home after login" right now. Each call site has slightly different surrounding work, and a direct retarget is easy to check. I'll swap the NewWorkActivity import for DHomeActivity. A side benefit is that any reference to NewWorkActivity I miss in this file will probably stop compiling, because the old class would no longer be imported. I still need to confirm it doesn't share the same package.

The second path launches the home screen first and then branches on ifFirstLogin and ifBindInviteCode. If both are true, it opens invite binding. If it is a first login and invite binding is not flagged, it posts a sticky "UserRoll" event. Every other case calls getData. The sticky post relies on some subscriber registering later. That subscriber was presumably tied to the old main screen, so I need to check that DHomeActivity, or whatever it hosts, still subscribes to "UserRoll". Otherwise first-time users silently lose that step. The comment says getData also starts the home screen when the profile has a phone number. I'll update the comments to name DHomeActivity and verify that getData's launch really targets it too. The comments also mention a missing or non-boolean flag, so the Boolean.valueOf parsing needs to stay untouched.

A test should log in by password through each success path. It should assert that the started component is DHomeActivity and that the flags include both NEW_TASK and CLEAR_TASK. It should then cover the three branches: both flags true opens invite binding, a first login without invite binding delivers a sticky "UserRoll" to a late subscriber, and anything else reaches getData.